The binding class for the oil statistics filter layout still implements an interface called a_2 and looks up each child view through b.a, both imported from androidx.viewbinding. These names are unclear, and they do not match the standard view binding API that the rest of the databinding package is moving to. Other binding classes, such as the login agreement popup binding, are being brought in line at the same time. This class should implement the standard ViewBinding contract and use the standard child-view lookup, so it reads like the others. Its behaviour must stay the same.

Today LayoutOilStatisticsFilterBinding holds a ScrollView as rootView and implements a_2. Its bind method walks a labelled missingId block. For each required view it sets id to the resource id and fetches the view with b.a(rootView, id). If the result is null, it breaks out of the block so the missing id can be reported. The views it fetches are btnReset, btnSure, iv_time, lb_time (a LabelsView), ll_time, ll_time_chose (bound to the field llTimeChoose), tv_time_chose_end and tv_time_chose_start. The class comment explains that the ScrollView can have only one direct child, so every bound view sits below that child. That means the lookup has to search the whole subtree, not just the root's immediate children.

The fix is to swap the two unclear imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b.a call becomes ViewBindings.findChildViewById with the same arguments. I'm choosing a straight rename over restructuring bind. I'm not switching to plain rootView.findViewById, and I'm not collapsing the checks into a loop. This keeps the class shaped like the other bindings, such as PopLoginAgreementBinding and the new ViewDeviceTypeFilterBinding, which use exactly this call pattern. The generic return type of findChildViewById lets each typed local, like Button, ImageView or LabelsView, stay as written without casts.

Nothing else about bind should move. The order of lookups stays the same, so the first missing view is still the one reported. The break-on-null structure is unchanged, and so is the odd mapping where the field llTimeChoose comes from the id ll_time_chose. The comments about camelCase ids and that id mapping stay accurate, so they can stay as they are. I should confirm that findChildViewById really searches below the ScrollView's single child. If it only checked direct children, every lookup here would fail. I still need to look at how it is implemented in this project. The rest of the class, including getRoot, inflate and the exception thrown after the block, is outside these edits and should be checked for any remaining a_2 references.

Other binding classes still importing a_2 or b need the same treatment. Once none remain, those names can probably go away. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that getRoot returns the ScrollView. Then it should remove one id, for example ll_time_chose, and check that the error names that resource.